The list of people who forwarded a mood misbehaves in two ways. Tapping "more" after the first page does not bring the next forwards; it fetches the first page again, so rows repeat and the remaining forwards never show up. And when a refresh or load-more gets no answer at all, for example because the network is down, the spinner never stops and the list looks stuck. Load-more should append only the forwards not yet shown. Every request, whether it succeeds, is refused or gets no answer, should end its indicator and leave the rows already shown alone unless it succeeds.

In MoodForwardList, the background task calls Api.TalkForwardList(talk_id, null) every time. The since_id field is saved from each successful response, but it is never sent back. So a load-more asks the server for the first page again and appends it to the rows already shown. That explains the duplicates and the missing tail. The task should pass since_id to the call instead of null. I still need to check how the refresh path sets since_id before the task runs, since a refresh should start again from the top.

onPostExecute wraps everything in a null check on result. A null response, which is what a network failure probably gives, skips onRefreshComplete and onLoadMoreComplete, so the pull-down indicator stays up forever. There is also a leftover second null check, and list.clear() appears twice, once before the nested block and once inside it. I'll restructure it. The indicator ends first and unconditionally, with onRefreshComplete for a refresh and onLoadMoreComplete for a load-more. After that, only a result whose rsp is "1" clears the rows (on a refresh), appends the new rows, stores since_id and passes havenextpage to setHasMore. A non-"1" or null answer leaves both the rows and the has-more state alone. I'll keep the comment that states this contract and reword it so it covers the null case.

Edge cases. If a refresh fails after a load-more, the full list of rows has to survive, so the clear must stay inside the success branch. A refused answer also matters here: after the mood is deleted, the server probably stops returning "1", and the rows shown must not be wiped in that case.

For the test in MoodTest, one user forwards a mood 21 times. Opening the forward list from DynamicDetails should show 20 rows. Clicking the trailing "more" row should bring the count to 21, and the 21 TalkEvent ids must all be distinct, which catches any repeat of the first page. Then I delete the mood and pull to refresh; 21 rows must remain. Finally I take the network down and refresh again. The refbar inside the PullDownView must be GONE, which shows the indicator ended, and the 21 rows must still be there.